The generated data classes, TradeChangeContent among them, are full of casts that do nothing. Examples are casting the null-defining element declaration to Element, and casting an ISO8601Date value to ISO8601Date. They clutter the code and produce compiler and IDE warnings. They should be cleaned out without changing how the classes behave.

In TradeChangeContent, the no-argument constructor passes TradeChangeContentDataType.getInstance().getNullDefiningElementDecl() through an explicit (Element) cast. The nested TradeChangeContentSG1 constructor does the same with its own data type. The cast to Element is only redundant if getNullDefiningElementDecl() already returns Element. I still need to check the declared return type. If it returns a supertype, dropping the cast would stop the constructor from compiling or could pick a different this(...) overload. setEffectiveDate casts a parameter that is already declared as ISO8601Date, so that cast plainly does nothing.

This is cleanup that should not change behaviour. I'm removing only the casts, not rewriting the constructors. The same pattern runs through the other generated classes: Option, GasProduct, NonNegativeSchedule, and the (int) and (long) casts in hashCode and serialVersionUID. Those files need the same treatment. Compiling is the main check. The existing tests should still pass, with equals and hashCode giving the same results and new instances still bound to their null-defining declarations.